When a parent opens a notice from the notice list, the detail screen shows only the notice's text, its one picture or its voice button. Pictures a teacher attaches when sending a notice never appear on the receiving side, so parents miss material the teacher meant them to see. The detail screen should fetch and show every picture sent with the notice, stacked one under another, and tapping any of them should open the usual photo viewer at that picture. A failure to load the pictures should leave the rest of the screen working as it does today.

Right now the notice detail activity reads its extras ("time", "content", "type", "messageId", "status") and shows one of three things. It shows the text. If the type is MESSAGE_FLAG_IMAGE, it shows the single picture named by content. Otherwise it shows the voice button. When status is "0" it sends change_status with the upper-cased user id and messageId to mark the notice read. Nothing asks the server what else belongs to the notice, so pictures attached at send time are never shown.

The attached pictures have to come from the server, and GetNoticeDetailByID is the call for that. I will ask it for the notice's details using the user id and the upper-cased messageId. I read the "Images" array of names from the reply. Each name becomes an ImageView inflated from a small item layout and appended to a LinearLayout in the detail layout, so the pictures sit one under another. The layout file and the item layout still have to be added. I also need a getNoticeDetail builder on NetImplYxt and the GetNoticeDetailByID constant on ConstantYXT. I should check what those look like once they exist. A vertical LinearLayout is enough here; a list or grid adapter would be overkill for a handful of pictures inside a screen that already scrolls its text.

Building a URL is the one piece I would otherwise repeat. The single-picture branch already decides between OSS and the server's upload path. If stsToken is null it creates a YXTOSS and uses the OSS URL. If getIsOss() is 1 it uses OSS. Otherwise it uses REMOTE_URL_Original. I'll move that into an imageUrl(name) helper and call it from both the existing image branch and the new list, so both follow the same rule. The behaviour of the single-picture branch does not change.

The user id is currently computed only inside the unread branch. The detail request needs it for every notice, so I'll compute it once before that branch and use it in both places. If messageId is null there is nothing to ask for, so I return early. The mark-read call still runs only when status is "0". In onError I do nothing, which leaves the text, picture or voice button in place. The reply is parsed with fastjson. If "Images" were missing, getJSONArray would probably return null and the parse would fail. I should check what the server sends when there are no pictures; an empty array simply adds nothing.

Tapping a picture should open YXTPhotoViewPagerActivity.startToImageList with the full list of names and that picture's index, so the user can swipe through the rest. I capture a final index per iteration and copy the names into an ArrayList, since the viewer takes one. Whether the viewer expects bare names or full URLs needs a look. I pass names, and the viewer probably resolves them the same way it does for other notice pictures.

The test should cover the full round trip. A teacher picks a picture in the send screen and sends the notice. A parent in one of the chosen classes then opens it from their list, and the detail screen should hold one picture per attached image in that container. The same notice should also appear in the sender's history. Another case worth covering is a notice with no pictures, where the container stays empty and the text still shows.